The Baidu and KS gather parsers each carry the same block of code to read an ad's registration number, developer, app name, images, video, click or landing URL, title and description from the ad's data object. Keeping these copies in line is error-prone. The logic should live in one shared place so that each parser only states its field paths.

Right now `parse()` in BaiduGatherV9_370 defines a local `text(path)` that reads a String through `getObject`. It builds the image list by casting the `IMAGE_URLS` field to a `List` and keeping only the Strings, with an empty list as the fallback. It wraps the video and click URLs with `listOfNotNull` and passes everything to `adContent` with `AdnType.BAIDU`. KSGatherV3_3_71_3 does the same, using `LANDING_URL` as the web URL. The only differences between the two are the network type and the path constants, so I am moving the body into a protected `fieldContent` on `BaseAdParser`, next to `adContent`. It takes the network type, the data object and the eight paths. Each parser keeps its own way of finding `data`, because Baidu checks the class name against `AD_DATA_CLASS` before falling back to `AD_DATA`, so that part has to stay in the subclass.

Behaviour should stay the same. A missing or non-String field gives null. A null URL drops out of its list. A non-list image field gives an empty list. Other parsers with the same pattern probably deserve a look later. A test should feed a data object with a mixed image list and missing URLs, and check that the resulting `AdContent` is field-for-field identical to what each parser produced before.